Several hand-maintained Epoxy model classes in the app call the library's model-validation helpers under names that do not match each other, and probably do not match what the EpoxyModel base class provides. The summary-attachment model uses one set of names, and other models such as the file-message and doctor-invite models use short, unclear names. The aim is for every model to call the real Epoxy base-class helpers under one consistent naming. The project should then build, and the checks should actually run: setters are rejected once a model is added to a controller, and changes between add and bind, or during bind, are caught.

Today SummaryAttachmentEpoxyModel_ guards each setter (pastTreatment, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) with a call to validateMutability. Its handlePreBind and its bind path call validateStateHasNotChanged with a message and the position. The bind path makes that check after the bound listener runs, so a listener that changes the model during bind is caught too. The comments already describe this behaviour. The helper names are the problem. The Epoxy base class probably exposes these helpers as onMutation and validateStateHasNotChangedSinceAdded, so the current calls either fail to resolve or point at something else. The other generated-form models have the same gap under different names: h(), i(), c() and j().

I plan to switch the calls to the Epoxy helper names and not add local wrappers called validateMutability or validateStateHasNotChanged in the abstract SummaryAttachmentEpoxyModel. Wrappers would keep a private naming that would have to be copied into every model's base. They would also hide the fact that these are framework hooks whose contract Epoxy owns. Calling onMutation directly means the framework's own "model was added, no more changes" check applies unchanged.

The edge cases are mostly about keeping behaviour the same. The post-bind check must stay after the listener invocation, so listener-caused changes are still reported. The two message strings should stay word for word, since they are what a developer sees when the check fails. Every setter, not only pastTreatment, must go through the mutation guard. Missing one listener setter would quietly let a frozen model change. Across the other models the same renames apply, along with addWithDebugValidation in addTo and createNewHolder in place of j(). The new LoadingEpoxyModel_ should follow the same pattern from the start. I still need to check the models that are not yet converted.

A test should add a SummaryAttachmentEpoxyModel_ to a controller, call pastTreatment and then each listener setter, and expect Epoxy's mutation exception each time. A second test should change the model between add and bind, and a third should change it inside an onBind listener. Each should expect the matching message. A plain build of all the models also pins down that every helper name resolves.